The detail adapters for wallpapers no longer match the shared base adapter and player they extend. The hook they override, the click handler for setting a wallpaper, the activity accessor and the name of the store of bound holders are all out of step. The build should compile again, and the set-wallpaper button and page switching should keep working.

Today the dynamic detail adapter overrides `bindItem`. On set-wallpaper it calls `applyWallpaper`, either directly or after the read/write permission grant. It passes `getActivity()` to `PermissionHelper.requestPermission4RW`. It records each bound row in `dataSource.mediaHolder`, and `onPageSelected` reads that map to clear the float panel. The base adapter and the player it relies on probably now expose `convert` as the binding hook, `handleSetClick` as the set action, an `activity` property, and a `holders` map. So none of those names resolve.

The fix is to rename, not to add wrappers. Keeping aliases like `applyWallpaper` or `mediaHolder` would spread two names for one thing across every detail adapter. The sibling static, fingertip static and fingertip dynamic adapters need the same move to `convert`, `handleSetClick`, `holders` and the new accessors, and their collect handler becomes `handleCollectClick`. The behaviour has to stay the same. When `UserSessionManager.canShowAdPrompt()` is false, the set action runs with no permission request. When it is true, the action runs only on grant. A test should check both paths, and that `onPageSelected` still finds the holder stored under `layoutPosition`.